When SetAmpConfigTask uploads the master config to an amplifier and any step fails, the SNMP session it opened is never closed. Each failure leaks a session, which can pile up over a long upload run across many amplifiers. The session should be released whether the upload succeeds or fails.

In the per-amplifier loop, when getIs_master_file_upload() and getIs_unit_acitve() are both true, I open an SnmpSession inside the try. I close it only at the end of the try block, after updateProgress. Any exception on the way is swallowed by the catch, which prints it and moves on to the next amp, and the session stays open. That covers SNMP errors on a set, and it probably also covers anything that goes wrong while building the PDUs. A non-numeric port is not a leak, because it throws from Integer.parseInt before the session exists.

I move the declaration above the try and initialise it to null. The close goes into a finally guarded by a null check, so a failed constructor or parse does not cause a NullPointerException there. I'm not using try-with-resources because I'm not sure SnmpSession implements AutoCloseable. It also matches the null-then-finally pattern I'm applying in SchedulerJob, AmplifierStatusService and CreateConfigPropertyTask. A test should force an exception after the session opens and check that close() is still called once. It should also check that a bad port never calls close() and that the loop goes on to the next amplifier.